The inbox list adapter does not build against the current inbox message model. It imports NonNull from a bare "annotation" package and calls getDate() and getContent(), which the model does not offer. The inbox should compile again and still show each message's creation date and its text.

Right now the adapter parses messages.get(position).getDate() with the input date format to fill the day, month and year views. It sets the content view from getContent(). The model now exposes createdAt and message through getCreatedAt() and getMessage(), so both calls fail. NonNull comes from "annotation", which is probably not a real package here, since androidx.annotation is what the generated view binding imports as well. I could add getDate/getContent aliases to the model instead. But that keeps two names for one field, and the binding is already moving to androidx and butterknife's Utils.findRequiredViewAsType. So I rename the calls in the adapter and fix the import.

The creation date is documented as "yyyy-MM-dd hh:mm:ss". I still need to check that the adapter's input SimpleDateFormat pattern matches that string; otherwise parse throws and the date views stay unfilled. The unread-count coloring further down probably reads getUnread(), and that also needs a look. A test should bind a message with a known createdAt and message and check the day, month, year and content text.